When the place details screen adds its own items to the navigation drawer, those items leak into the shared list of general items. Back on the main screen, the drawer then shows the wrong entries or misbehaves. Each screen's drawer should hold only its own items, and each drawer should keep working after navigating between screens.

Right now getNavigationDrawerItems in ObratixGeneralNavigationDrawerScreen returns generalDrawerUtil.getGeneralItems() directly. The Javadoc invites subclasses to add their own items to the returned list. If that util hands back the same list instance each time, which is probably so and still needs a look, then a screen such as the place details appends to a list that every other drawer screen also reads. That would explain the main screen's drawer growing or breaking after a place has been opened.

The fix is to return a fresh ArrayList copy of the general items, so every caller gets a list it owns and can change freely. I'm not changing getGeneralItems itself, because other callers may depend on its current behaviour. I'm also not making the list unmodifiable, since subclasses are meant to add to it. The copy is shallow, so the item objects are still shared between screens. Any per-item state, such as an expanded group, probably still needs a look. I'll update the Javadoc to say the list belongs to this screen.

The test should tap a group in the place screen's drawer, resume the main activity, tap the same group in the main drawer, and check that the main drawer's item count matches the value the test expects.